When a notification arrives because someone comments on or praises one of my news posts, tapping it only launches the app to its usual start screen. I then have to find the news notice list myself, and then pick the right tab, comments or praises. Comment replies already open their own notice screen directly. News notifications should do the same: a tap should land on the news notice screen, already on the tab that matches the kind of notice. The notification id and the way these notifications are later cleared should stay as they are now.

Right now every notification in NotifyProxy goes through one private post(context, id, vo). That method works out the tap intent from the id alone. If the id is NOTIFY_COMMENT_ID it opens TopicNotifyFragmentActivity with FLAG_ACTIVITY_NEW_TASK. For any other id it uses the package's launch intent. notifyNewsMessage posts under ConfigKeys.NOTIFICATION_ID, so it falls into that second case. The news type it receives (0 for a comment, 1 for a praise) never reaches the intent. That is why a tap only opens the app.

I can't branch on the id to fix this. NOTIFICATION_ID is shared with the other message kinds, and the chat screen clears it. Giving news its own id would change which screen clears the notification, and I want to keep that as it is. So the caller has to pick the intent. I'll add an overload of post that takes the Intent and move the builder logic into it. The old three-argument post will keep its id-based choice and pass the result along, so every existing caller behaves the same. notifyNewsMessage will build an intent for NewsMsgsListActivity with a "tab" extra set to type, plus FLAG_ACTIVITY_NEW_TASK, since we start it from a notification context.

A few edge cases. The null check on the intent still matters for the launch-intent path, which can return null. The news intent is never null. The PendingIntent request code is still the id, and FLAG_UPDATE_CURRENT is set. News and other NOTIFICATION_ID notifications share a request code but not one PendingIntent, since their intents name different components; whichever posts last sets the target of the single shared notification. I'll update the class comment to describe the news case. NewsMsgsListActivity probably reads "tab" to choose its page, but I should check that it uses that exact key and treats 0 and 1 as comments and praises.

A test should check three things. Tapping a news notification of type 0 or 1 opens NewsMsgsListActivity with the matching tab extra. Comment-reply notifications still open TopicNotifyFragmentActivity. Other messages still use the launch intent.